The diary screens look up the same bookmark button in the navigation bar, but the local variable holding it is called `adButton` in the activity and `homeButton` in the fragment. Neither name matches the view, which misleads readers. Both places should name the variable after the bookmark button it hides.

In `DiaryScrollActivity`, the button found by `R.id.navButtonBookmark` goes into a variable named `adButton` and is then set to `View.INVISIBLE`. `DiaryScrollFragment` looks up the same id into `homeButton` and sets it to `View.GONE`. Both names are wrong for a bookmark button, and because the two places use different names, it is not obvious they touch the same view. The comments beside each call explain the choice of INVISIBLE versus GONE, and that contrast only reads well once the variable names agree.

I rename the variable to `bookmarkButton` in both files. The name follows the resource id, which is the one thing that reliably says what the view is. This is a local rename only, so the lookup, the visibility value in each file, and the comments all stay as they are. There is nothing to test beyond checking that both screens still compile and still hide the button the same way.